Two problems show up with the lock/unlock switch on the class settings screen. When the switch is laid out again at a different size, it still draws parts of the old outline, so a stray shape appears at its top right. When Android ends the process in the background and the user returns, the screen fails to restore, because the switch's saved state cannot be rebuilt from a parcel. The switch should draw only its current track at any size, and the settings screen should come back after process death with the switch still in the position it was left in.

SwitchView builds its track outline in sPath whenever it is sized. It arcs the left half-circle into the left square, the right half-circle into the right square, and close() joins them. Nothing clears sPath before this runs. Each new layout therefore adds another closed shape on top of the old ones. After the view is laid out large and then small, the larger track stays in the path and is drawn outside the new track. The fix is to reset the path at the start of that build. I could allocate a new Path each time instead, but resetting keeps the existing field and avoids an allocation on every size change.

The second problem is in SavedState. It writes isOpened as an int after the superclass state, but it has no CREATOR. The framework needs one to unparcel the state once the bundle has actually gone through a Parcel. Within a single process the Bundle probably keeps the live object, so the missing CREATOR never shows up until the process really dies. I'll add a standard Parcelable.Creator that calls the existing Parcel constructor, plus the array factory. The read order in that constructor must match writeToParcel; it probably does, but I still need to check it.

The test extends the existing lock/unlock scenario in MoreClassTest. For the drawing bug, it lays the toggle out at 200×130 and then at 100×65, draws into a bitmap of that size, and asserts the pixel near the top right corner, at (97, 3), is fully transparent. That corner sits outside the small track's rounded end but inside the old, larger track. Real pixels only appear under Robolectric's native graphics mode, so that test method needs it.

For restore, I save the activity's instance state through the instrumentation. I then push the bundle through writeBundle/readBundle on a Parcel, so it is truly serialized, and rebuild a SettingClassActivity from the same intent with that bundle. The rebuilt toggle should report isOpened() true, matching the unlocked state the test has just reached.